The Discover screen no longer builds. Its view and click helpers, and `AppSettings2`, are imported from packages that no longer provide them. The insets handling calls members with unclear names instead of the normal RecyclerView and RxJava calls. The screen needs to compile against the current helper and settings packages, and behave as it does now: on an insets change it reapplies padding and returns to the top. Its insets subscription must still be tied to the activity's lifetime.

The fragment imports `roundToInt`, `setSafeOnClickListener` and `setVisible` from `app.extensions`, and `AppSettings2` from `app.settings`. The helpers now live in `app.util` and the settings class in `settings`. The other screens are being moved the same way. `roundToInt` is the standard `kotlin.math` one. The click helper there is called `setOnSafeClickListener`. Rather than edit every call site in this long fragment, I import it under the old local name `setSafeOnClickListener`. The call sites then stay as they are, which matches how the sibling files handle it.

The insets listener updates the RecyclerView padding and then calls `recyclerView.f0(0)`, whose meaning I can only infer from context. Moving back to the first item is plainly intended, so `scrollToPosition(0)` states it directly. The observer is built through an unclearly named `tk.a_2` wrapper around `InsetsConsumerAdapter` and then attached with `insetsObservable.a(...)`. Calling `insetsObservable.subscribe(InsetsConsumerAdapter(3, altInsetsListener))` does both steps and returns the `Disposable`. That lets `activity.addDisposable` keep ending the subscription with the activity. I still need to check that the adapter fits the consumer overload of `subscribe` and that the result type suits `addDisposable`. A test should pin down three things. An insets emission reapplies the bottom padding and scrolls to position 0. Disposing the activity stops further updates. The aliased click helper still fires on tap.